The restore handling in FindAnnAction's execute method copies the context's data map into a redundant local alias before using it. This makes the flow harder to read. It should be simplified as part of a wider cleanup of the find-annotations code, with no change in behaviour.

Right now execute reads ctxdata from context.getData() when the context is non-null. Inside the non-null check it then assigns the same map to a second local, data, and does everything through that alias. It null-checks it, reads the Boolean under "IActionContext.restored.key", and removes "ANALYSIS_TYPE_INPUTS" before calling descriptor.setState(context) and setting hasStateToRestore. The alias adds nothing. It is the same reference, so I can use ctxdata directly. The other cleanups in this area drop dead FormData setup, throwaway locals and an import that only a throwaway local used, in the same way.

The edge cases must not move. A null context still does nothing. A null map or a null or false flag still skips the restore. The removal still has to hit the context's own map, because the context then replaces the descriptor state. A test should pin that after a restored execute, the context lacks the inputs key and is the descriptor's state.